In the home detail list, the divider lines between posts in the "科颜学会" (PGC) section get thicker or doubled whenever that section is rebound, for example after scrolling it off screen and back or after the data refreshes. Each post should have exactly one thin divider, no matter how often the section is shown again.

In `onBindViewHolder`, the `PgcViewHolder` branch sets a layout manager, calls `addItemDecoration` with a new `LineDividerDecoration` on the nested `recyclerView`, and then attaches a fresh `PgcPostAdapter`. `addItemDecoration` adds to a list rather than replacing it. So every rebind of the same holder stacks one more decoration, and the dividers draw on top of each other and add spacing. A holder is created once but can be bound many times, so the decoration belongs at creation. I'll add it once in the `PgcViewHolder` constructor, right after `recyclerView` is looked up.

The constructor can probably see `context` because the holder is an inner class of the adapter. That needs a quick check, or I pass context in. Removing old decorations before re-adding on bind would also work, but it is more code for the same result. Setting the layout manager and adapter on each bind stays as it is. A test should bind the same PGC holder several times and check that `getItemDecorationCount()` stays at 1.